The hand-written delegating classes for servicewatcher and util give their parameters and locals inconsistent, unclear names: `__obj`, `__args`, `temp`, `temp1`. Please give them descriptive names that are the same across both classes. Behaviour must not change, so the code becomes easier to read and compare.

In servicewatcher, `equals` takes `__obj` and `main` takes `__args`. Each one reads its Var into a local `fn`, and falls back to super or throws when that Var is unbound or nil. util does the same work but names its locals `temp` and `temp1`, and its `equals` parameter is itself called `temp`. So the parameter, `temp`, sits next to the delegate lookup, `temp1`, which is confusing. These are pure renames. I'll call the `equals` argument `other` and the `main` argument `args` in both classes. The looked-up delegate becomes `fn` in util, which matches the name servicewatcher already uses for its Var.

The behaviour stays the same. A non-Boolean result from `equals` still throws ClassCastException. `hashCode` still keeps only the `intValue`. `main` still applies `RT.seq(args)`, and an empty array still gives nil. Nothing outside these methods needs to change. Because nothing new can break, the existing tests for the Var delegation and the fallback to super should still pass as they are.